On phones, if a drive invitation arrives while the note list is open, the cabinet folder tree does not show the invited drive after the user returns to it. It should appear (as "name (owner)") as soon as the tree is back on screen, without needing another refresh.

When the user goes back from the note list to the cabinet tree on a phone, MainActivity.onNewIntent only calls super.onNewIntent, setIntent and updateIfNeeded, then deals with the editor-return extras. Nothing rebuilds the folder tree there. So an invitation that handleHasInvitation records while the list is up lands in SdDriveManager's invited-drive list, but the tree keeps its stale folders. I'll call onFolderChanged from onNewIntent, gated on !CmUtils.isTabletSize(). On tablets the tree and the list are probably on screen together, so the tree likely stays current there and a rebuild on every new intent would be wasted work. Re-reading folders on return is a general fix, and it also covers other folder changes made in between.

The test extends the existing phone multiselect scenario in CabinetScreenTest. It sets a fake invited drive "Harbor" owned by "Ivy" and calls handleHasInvitation on the list screen. Then it taps the cabinet list button, feeds the started intent back to activity.onNewIntent and asserts that the tree texts contain "Harbor (Ivy)". Afterwards it clears the invited list so the shared singleton does not leak into later tests.